On the receipt-confirmation "more" screen, the mail's own row at the top is laid out wrongly. Its status line stretches to fill the whole screen height, which pushes the receiver list out of view. The row should size itself the same way it does in the receipt list, with the receivers directly below it.

Right now `MailListReceiptConfirmMore` places `MailListItemForReceiptConfirm` and its divider directly in the outer `Column`. The receivers follow in a `LazyColumn` below. The item's status line fills whatever height it is given. Inside a Column it gets the full remaining screen height, so it grows to fill the screen. In the receipt list the same composable sits inside a lazy list, where the height along the scroll axis is unbounded, so it wraps its content there. I could constrain the item with a fixed height or with `wrapContentHeight` in this screen. But that would mean one item behaving differently in two places. It also risks breaking the list layout the item was built for.

So I'll move the item and its divider into the `LazyColumn` as a leading `item {}`, before `items(receivers.size)`, and note why in a comment. It then scrolls together with the receivers. The scrollbar on `listState` also counts it now, which seems fine. The early return when `receiptMailTask` is null still happens before the list. The cancel click still clears `selectedReceipt` and shows the dialog. A UI test should check that the header row's height is small and that the first receiver is visible below it.